When a picked image can't be decoded, or the upload server's reply isn't valid JSON, the image poster crashes or stalls instead of carrying on. Undecodable images should be marked failed and reported to the listener, the queue should move on to the next image, and plain-text server replies should be treated as the URL itself.

In the upload loop, `fixPath(path, copy)` decodes the file with `BitmapFactory.decodeFile`. For a corrupt or unsupported file that returns null, and the very next line calls `b.getWidth()` inside the warning log. The result is a NullPointerException that takes down the send sequence. In the upload callback, `JSON.parseObject(json)` is called on every response. The code starts with `url = json` and expects a plain string to be a valid outcome. A non-JSON body probably makes the parser throw, though, so that fallback is never reached.

I'll have `fixPath` return null when decoding fails. The caller then sets `statusMap` to 3, calls `listener.onImageFailed`, and calls `sendNextImage()` before returning, so one bad file doesn't block the rest. I assume 3 is the failed status; that needs confirming against where `statusMap` is read. For the parse, I'll catch `RuntimeException` and treat the result as null, so the raw body stays as the URL. Other callers of `fixPath`, if there are any, need checking for null handling. Tests should cover an undecodable file getting status 3 with the next image still sent, and a plain-text response being stored as the URL.